The expandable list adapters and a few neighbouring classes carry misleading or misspelled names that make the code harder to read. Examples include a parameter spelled "childPosititon", inflater locals named "infalInflater", and a match-type field called "stringResource" that actually holds a plain display string rather than an Android resource id. These names suggest the wrong things to anyone reading or changing the code. The names should be fixed so they describe what the values really are. Runtime behaviour must not change: the same rows, titles and scores should appear in the season and tournament overviews.

In the previous-seasons adapter, getChild takes a parameter misspelled "childPosititon". Both getChildView and getGroupView hold the LayoutInflater in a local called "infalInflater". getChildView sets each child row's text from TournamentMatchType.getStringResource(). That name implies an Android string resource id. In fact the value is a String that is passed straight into setText. A reader could reasonably expect it to need context.getString first, and that expectation is wrong. Renaming the field, constructor parameter, getter and setter on TournamentMatchType to "title" states what the value is. The typo and the inflater locals are purely cosmetic and get fixed at the same time.

I am renaming rather than turning the value into a real resource id. Converting would change how titles are produced and stored. It would also touch whatever builds the season overview, and that goes beyond a readability cleanup. Everything else stays as it is: the null-parent inflate, the typeface reapplied on each bind, and the assumption that every round key maps to a non-null list. The existing comments describing those behaviours stay accurate. Only the identifiers change.

The getter rename breaks every caller of getStringResource and setStringResource. I update this adapter and SeasonMatchdaysHelperTest, which builds a text dump of matchdays. Any other call sites, probably wherever TournamentMatchType instances are created, still need a search. The same cleanup applies to TournamentOverviewExpandableAdapter: the constructor's "id" parameter becomes "competitionId", and "homeTeamScore" becomes "scoreText", since that view shows both scores. In StatisticsRecyclerAdapter the local "statistics" shadows the list field and becomes "statistic". No new tests are needed. The existing SeasonMatchdaysHelperTest output should be unchanged after switching to getTitle, and that confirms the rename preserved behaviour.